BookLayout has several parameters and locals with meaningless names that make the code hard to follow. There is a constructor argument called `i`, a `setCurrentPage` argument called `i`, and a generic `layout` variable in the last-page "more books" branch. Give them names that say what they hold, so readers and maintainers can understand the page-flip code without tracing each value. Behavior must stay exactly the same.

The three-argument constructor of BookLayout takes `(Context, AttributeSet, int i)` and passes `i` to the FrameLayout super constructor. That int is the default style attribute, so `defStyle` is the conventional and accurate name. `setCurrentPage(int i)` just assigns to `currentPage`, so the argument is really a page number, and I'll call it `pageNum`. In the branch that runs when the index reaches the last page, a `LinearLayout` named `layout` gets sized to `contentWidth` by `contentHeight`, padded 70% from the left and 88% from the top, holds `moreBooksView` (or a `BlankPageView` fallback), and is added to `contentLayer`. `layout` says nothing about which layer or page it is, so `moreBooksLayout` fits it, matching the `moreBooksView` field it wraps.

This is purely a rename. I'm not reshaping anything else, such as promoting the layout to a field or pulling the padding percentages into constants. Those would change structure beyond what's asked and would make the change harder to verify. For the same reason, `setCurrentPage` stays `public final` with no validation added.

Parameter names aren't part of the Java binary interface, so callers of the constructor and of `setCurrentPage` need no changes. The local is method-scoped, so I need to catch every use inside that block: the setLayoutParams, setPadding, addView and contentLayer.addView calls. I also need to be sure the new name doesn't shadow an existing field; that still needs a quick look. No new test is needed beyond confirming that the build compiles and that the existing page-flip behavior still works.